The notification renderers still import NotificationCompat from the v7 appcompat package and call the builder through unclear short methods such as c() and d(). They should use the v4 NotificationCompat builder and its public API, so that notifications keep building with the current support library.

In SubContentImageExpandedRenderer, a null bitmap means no expanded view is built, and the method returns builder.c(). The builder type is taken from android.support.v7.app.NotificationCompat. The other renderers follow the same pattern. The base class's attachViews also calls d(1) where it means to set priority 1. These single-letter calls are unclear and depend on the v7 class. I am moving every renderer to android.support.v4.app.NotificationCompat and calling the documented builder methods: build() in place of c(), and setPriority() in place of d().

This file only needs the import changed and the early-return call switched to build(). The null-bitmap behaviour stays the same: it still returns a plain notification with no expanded layout. The collapse renderers, the render package, and the base class need the same import swap. Any caller that passes in a v7 builder probably needs a look too, since the method signatures now take the v4 type. A test should check that a null bitmap gives a notification with no bigContentView, and that a non-null one attaches the expanded view.